The portal start test (launcher shows the portal, the portal opens its modal login) reads and writes the real user home. Any systems or settings saved there by earlier runs, on a developer machine or a build agent, can change what the portal does at start. The test should get the same result wherever it runs. It should also stop carrying its own private copies of the "run this on the Swing thread" and "wait until a showing component of this type appears" helpers. Other GUI tests need the same helpers, so one shared version is easier to keep correct.

Today the test starts a PortalLauncher on a daemon thread, because start() blocks in the portal's modal login. It then polls for the Login using its own private helpers. waitFor calls a probe up to 1200 times with a 100 ms sleep between calls, so it waits about two minutes. onEdt runs a Callable through SwingUtilities.invokeAndWait and returns the result. findLogin walks every Window's component tree recursively, because the login is an internal frame inside the portal's layered pane rather than a top-level window. All of this is generic. Nothing in it is specific to the portal, and other Swing tests need the same polling on the event thread.

The real fault is environmental. The portal reads user.home for saved systems and settings, and the test never isolates it. A leftover configuration from a manual session or from another test could change the start path, so the login might not appear, or the portal might behave differently behind it. I will point user.home at a fresh directory from Files.createTempDirectory before the launcher is built. This is simpler than cleaning or mocking the real home, and it never touches a developer's own files. The order matters: the property has to be set before PortalLauncher is constructed and before anything caches the home path. Whether some class caches it in a static field earlier in the same JVM still needs a look. Because this sets a JVM-wide property, later tests in the same fork will see the temp home too. That is acceptable for GUI tests that want a clean slate, but I should keep it in mind.

For the helpers, I will use the shared statics onEdt, showing and waitFor from com.obtaren.StandInSystem, and delete the local copies. showing(Login.class) takes over findLogin's job of finding a showing component of a given class anywhere in the window trees. waitFor(120, …) should keep the current budget of roughly two minutes, probably read as seconds. I need to check that the shared versions run the probe on the EDT and return null on timeout, as the old ones did, so that assertNotNull still reports "the login dialog opens" instead of hanging or throwing. SwingUtilities, Window, Component and Container imports drop out. Callable stays because the portal-visibility check still passes an anonymous Callable to onEdt.

The assertions stay as they are. The login opens and is showing, the portal window is visible behind it, XIVPortal.isLoginDialogOpened() is true, and the launcher is no longer showing. With the empty temp home, these now pin down the first-start behaviour specifically, which is the case worth guarding.